Unpacking a zip archive into a destination nested under folders that do not exist yet fails on every entry. Entries whose parent folders are not listed in the archive fail the same way. A failure partway through also leaves the archive and the entry streams open. When the archive cannot be found or opened, subscribers get no error signal. They cannot tell a failed unpack from an empty one. Unpacking should create any missing folders, always release file handles, and tell the sink about failures.

Right now `unpackZip` creates the destination with `mkdir()`, which only adds one level. If the parent is missing, the call fails quietly and every later write fails. File entries are written straight to `zipEntryFilePath`. A parent folder is only made when the archive has a separate directory entry for it, so archives that list only files break. The streams and `zipFile` are closed at the end of the happy path. Any `IOException` or `SecurityException` during a copy skips those closes and leaks the handles.

I will switch to `mkdirs()` for the destination and call `parentFile?.mkdirs()` before opening each entry's output. Both streams go into nested `use` blocks, so they close even when the copy throws. Closing `zipFile` moves into a `finally` on the outer try, so it runs after success and after either catch. I could have added close calls to each catch instead, but that repeats the cleanup and still misses any exception type that neither catch handles. A throw from `zipFile.close()` inside the `finally` probably escapes to the caller, which should be checked. I am leaving the zero-length read condition in the copy loop alone for now.

In the wrapper that opens the archive, the `FileNotFoundException` branch only logs today. It should also call `sink?.onError`. Other `IOException`s should also reach `sink?.onError` and then be rethrown, so direct callers still see them. Callers that relied on silence may need a look. Tests should unpack into a deeply nested destination that does not exist. They should cover an archive that has file entries but no directory entries. They should check that a missing archive produces `onError` and no `onComplete`, and that `onComplete` fires once after all `onNext` calls on success.